When the simulation trader screen checks whether the user has signed up for a match, it asks LeanCloud for the user's match entry twice in a row. That doubles the network round-trip on every check, and the two answers could differ. The lookup should happen once per check.

Inside the map function on the io scheduler, the code calls LeanCloudRequest.getMyMatch(matchId, userObjectId) once to test size() > 0 and then a second time to take get(0). That is probably two blocking network queries for one answer. If the data changes between the calls, the second list could be empty even though the first was not. get(0) would then throw instead of returning the entry. The fix is to store the result in a local List<AVObject> and do both the size check and the element read on that one list.

I keep the null return as it is. The comment above it says RxJava 2's map rejects null, so a user with no entry ends up in onError with isSignUp false, and that flow does not change. A test should check that getMyMatch is called exactly once per subscription. It should also check that an empty result still goes through onError and a non-empty one delivers the first element to onNext.